The bounds calculation in ConfMemberOperatePadDialog uses opaque local names (p2, w2, h2, w1, h1). That makes it hard to see what each value is or how maxBounds gets its value. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor gets the screen size from DisplayUtils and the window size from WindowSizeUtils.getWindowSize. It then works out the right and bottom edges of a window centred in the screen: the screen dimension minus half the gap between screen and window. After subtracting OFFSET_X and OFFSET_Y, those edges become maxBounds. The arithmetic is fine, but names like p2 and w1 hide what each value means. Anyone reading or changing the positioning logic has to work it out from scratch.

I'll rename only the locals, to windowSize, windowWidth, windowHeight, maxRight and maxBottom. The expressions and their order stay the same, so maxBounds is computed exactly as before. I'm leaving the method structure alone. The values are local, so nothing else in the file or project refers to them. No new test is needed beyond confirming that maxBounds comes out unchanged for a given screen and window size.